The diagnostics fragment has small bits of noisy code. It builds explicit String arrays to pass one argument to ConnectTask.execute, and it compares diagnoseActive against false. We want idiomatic, quieter code with exactly the same behaviour, so the diagnose flow is easier to read and keep up.

ConnectTask takes a varargs parameter through execute, so wrapping a single value in new String[]{...} is redundant. The compiler builds the same one-element array from a bare argument. That holds for both call sites: the first connection, which passes String.valueOf(BoosterManager.getDiagResult()), and the delayed reconnect, which passes "reconnect". The early-return guard uses diagnoseActive == false, which reads more plainly as !diagnoseActive with identical semantics.

I'm not touching the surrounding logic. The timeout handler, the 5000 ms reconnect delay and the removeCallbacks call all stay as they are. The same kind of cleanup is going into sibling classes as part of one pass: redundant qualifiers, stray semicolons and needless temporaries. Nothing behavioural should move. A test only needs to confirm that ConnectTask still receives a single-element params array with the same value in both paths, and that a second result after diagnoseActive is cleared still returns early.